Some actions are held as no-argument function references, but the new contacts and find screens sometimes need to hand them to places that call back with one value. Such a reference should accept that one-argument call, ignore the value and run its usual action.

Right now FunctionRef extends FunctionReferenceImpl and implements Function0. Its invoke switches on kind, throws IllegalStateException("Unknown reference kind " + kind) for any unknown kind, and otherwise returns UnitValue.INSTANCE. It only supports a call with no arguments. The contacts list and the find screen probably pass these references where a callback receives a value, such as a result or a clicked row, so they need a one-argument entry point as well.

I could wrap each reference in a lambda that drops the argument at every call site, but that spreads the same adapter across the screens. Instead I'll base FunctionRef on fp1, which probably declares the one-argument dispatch, and override dispatch to call invoke(). I still need to check that fp1 accepts the same constructor arguments (arity, receiver, owner, name, signature, flags) and keeps the reference behaviour that FunctionReferenceImpl gave. Because dispatch goes through invoke, an unknown kind still throws. A test should pin down that dispatch with any argument, null included, runs the same action as invoke and returns the unit value. The contacts flows in ContactsTest should also still find and open a person.